A workflow action's fields (for example notification_action) cannot be mapped back to their action type, and an action type does not say which module feature or sub entity it depends on. Timer actions need the timer feature. Approval and notification actions need the approval-level and notification sub entities, just as the flow's statements do. Callers need a lookup for all of this.

ActionType already has getValuesForAPIName. It returns every type with a given API name, matched case-insensitively, in declaration order, or an empty list. Nothing maps a field name on a workflow action to one type. Nothing records which module feature or sub entity a type requires either, so callers would have to repeat the flow statements' rules. For the field lookup I'll reuse getValuesForAPIName and take its first match, returning null when the list is empty. That keeps the declaration-order rule and avoids a second table. For dependencies I'll add two instance methods. getFeatureNameInMCP returns SDFeatureEnum.TIMER_ACTION for TIMER. getSubEntityNameInMCP returns APPROVAL_LEVEL for APPROVAL_ACTION and CM_NOTIFICATION for NOTIFICATION. Every other type gets null.

I'm using null rather than an Optional, which means callers must check for it. If an API name is shared by more than one type, only the first is returned. Tests should cover three things: an unknown field name gives null, the lookup ignores case, and each type maps to the expected feature or sub entity, with every other type giving null for both.